The settings and splash screens need to build against the reworked base activity and the delete-account API without any change in behaviour. Deleting an account must still ask for confirmation, send the request, clear the stored profile and signed-in flag, and return to sign-in. Splash routing for links and first runs must stay as it is. This behaviour should also be covered by tests.

SettingActivity gets its context through getContext() in the confirm dialog and in the success branch. That branch resets the profile with an empty Profile, sets logged-in to false, starts SigninActivity and calls finishAffinity. SplashActivity uses getContext() and getPreferences() the same way. The base activity probably now exposes these as Kotlin properties, and Kotlin code cannot reach a Kotlin property through a getter-style call, so every caller has to switch to context and preferences. AppintroViewModel assigning context in its base view model follows the same property style. deleteAccountAPi probably now expects a map of String to String. Since the delete request sends no parameters, narrowing the empty map changes nothing that goes over the wire.

I am keeping the logic exactly as it is and only changing how these values are reached and the type of the delete request's map. That includes the cast of context to Activity before finishAffinity, which still assumes the activity itself backs the context. A test should confirm the account, then check three things: the profile's userID is no longer above zero, logged-in is false, and SigninActivity is the next started activity. It should then relaunch SplashActivity and check that the app lands on sign-in rather than the dashboard.